The generated data-binding classes, ServiceItemBinding8 among them, override their base-class hooks under one-letter names like a(), d(), e() and f(). Readers can't tell which method executes bindings, reports pending work, invalidates, or requests a rebind. The methods and their doc comments should use the standard descriptive binding names consistently across these classes, so the lifecycle is readable and maintainable.

Right now ServiceItemBinding8 keeps a single long of dirty flags, starting at -1. Its constructor calls e(), which sets the flags to 0x1 and then calls f(). a() clears the flags, and d() returns true while any bit is set. The behaviour is fine. The problem is that the names say nothing, and the Javadoc has to spell out "calls f()" just to be followed. Those roles are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks, so I'll rename the overrides to those names. I'll also fix the comments that mention e() and f().

This only works if the parent classes declare the same descriptive names. I need to check that ImageTextItemBinding and the shared base expose executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings need the same treatment, including onFieldChange and the mapBindings and setRootTag helpers where they're used, or the @Override annotations won't compile. Adding aliases that forward to the old short names is an option, but it keeps two names per method, so a straight rename is cleaner. The flag values and synchronization stay as they are. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.